In the mortgage adviser list, rows sometimes show a service area or a business-scope/consult-count line that belongs to a different adviser. It happens when an adviser has no regions, or has neither a consult count nor any business areas. The recycled view keeps the old text. Such rows should show those fields empty, so the list never misattributes details to the wrong adviser.

In the adapter's convert logic, `tv_adviser_area` is set only when `regionNameArr` is non-null and non-empty, joining names with a full-width comma. `tv_adviser_responsibility` gets the consult count when `ask_num` is non-empty and not "0". Otherwise it gets the joined business areas, but only if there are any. In both fallbacks, no branch writes to the view. Because `BaseQuickAdapter` reuses view holders, a row with missing data shows whatever an earlier bound item left there. The comments even note this.

The smallest fix is an else branch on each condition that sets the text to an empty string. Then every path through the binding writes both views. Hiding the views with visibility changes would also work, but it changes layout and needs its own reset on the populated path. Clearing the text is enough and matches what the comments should now say, so I'll update them too. The `name` accumulator is shared between the two joins, so I should check that the second join still builds correctly. A test should bind a populated bean and then an empty one to the same holder, and check that both text views are empty afterwards.